When a saved playlist file is corrupt or cannot be parsed, loading it reports the status "LOADING" in the PLAYLIST_NOT_LOADED broadcast. That is the same status a cancelled load reports. Listeners cannot tell a broken file from an interrupted load. A failed read should report a load error.

Right now the load path calls loader.load and then returns the playlist unchanged if the loader was either cancelled or failed. In both cases the status stays whatever the caller set before reading, which is probably LOADING. The comment says onHandleIntent tells cancel apart from failure. But for a file containing invalid JSON, the PLAYLIST_NOT_LOADED broadcast still carries "LOADING", so that distinction is apparently not being made. I'll split the combined check. Cancellation keeps the early return with the caller's status untouched, so cancel reporting in onHandleIntent keeps working. Failure sets PlaylistStatus.ERROR_LOADING before returning. Setting it here, where the failure is known, is simpler than making onHandleIntent work out why the playlist is missing.

The age check and the timestamp use after this point don't change. The existing test that writes "{not json" and loads with max age 0 should now expect "ERROR_LOADING" in the STATUS extra. A cancelled load should still report its original status.